This file still imports HTTP response and route types, plus a threading helper, from in-house packages. Other networking code now uses OkHttp's types directly. The file needs to point at the same library types so that everything agrees on one Response and Route and keeps compiling.

The file imports Response and Route from app.http and Threads from app.util.async. Related networking classes such as VersionHeaderInterceptor and FetchRequest are moving to okhttp3.Response, Request, Headers and Interceptor. After that move, any value this file gets from them is an okhttp3.Response, and the local app.http types would no longer match. The least disruptive fix is to change only the imports to okhttp3.Response and okhttp3.Route, rather than adding adapters or wrappers. Threads gets the same treatment and is switched to androidx.camera.core.impl.utils.Threads.

Whether the file only names these types or also reads fields from them still needs a look. OkHttp exposes accessor methods such as code() and body(), so any direct field reads would have to change the way they did in FetchRequest. The androidx Threads class sits in an impl package, so I need to confirm that the methods this file calls exist there with the same semantics. A compile check plus a test that a Response flows through the file's handling unchanged would pin this down.